When two install requests reach the content provider at nearly the same moment, both can see the installer as idle and each starts its own installer thread. Only one installer should ever run at a time, because two concurrent installs can conflict.

Right now the install branch of `PlusBridge` reads `InstallState.busy` and, if it is false, sets it to true, clears `InstallState.message` and starts a thread running `UpdateInstaller` with `(byte) 3`. The comment says setting busy before the thread starts prevents a second installer, but that holds only for calls that come one after another. `ContentProvider.call` can run on several binder threads at once, and the read and the write of `busy` are separate steps. Two callers can both read false before either one writes true. I plan to wrap that check-then-set, along with the thread start, in `synchronized (InstallState.class)`. That turns the test and the set into a single step.

Making `busy` volatile would not close the race alone, because the check-then-act would still be split. `UpdateInstaller` probably clears `busy` when it finishes, and that write should go through the same lock. That still needs a look. A test should fire many concurrent install calls and assert that exactly one installer starts.